The Messages screen has no way to load the people the user can chat with. The app needs to fetch that list from the backend's getChatPeopleList endpoint and show each contact's id, name, email, phone and image, so users can pick someone to message.

NewApiInterface is the Retrofit interface behind RestClient.getNewApi(). Every method in it is a form-encoded POST that sends a FieldMap of params and returns a typed Call, for example getUserQuestions returning ArrayList<ForumPost>. Nothing in it covers the chat people list, so the Messages screen has no endpoint to call. I follow the same pattern: I declare getChatPeopleList as a @FormUrlEncoded @POST taking @FieldMap Map<String, String> and returning Call<ArrayList<Contact>>. A bespoke client or a hand-parsed JSON body would not fit how the rest of this interface works.

The Contact model is not empty, so Gson has fields to fill. It has private String fields userId, name, email, phone and image, with getters. Gson matches field names to JSON keys, so those names have to match what the backend sends, and that still needs checking. An empty response or missing keys should give an empty list or null fields, and the screen should handle that. A test should feed a sample JSON array through Gson and confirm that each field maps.